The ad configuration class in app.ad2 is called AdConfig2, and every screen, the Compose detail page and the AdManager tests refer to it by that name. The "2" suffix is confusing now that this is the only configuration class callers use. Callers should reach it as AdConfig, with unchanged behaviour, so the naming is clear for anyone reading or adding ad code.

TextFragment reaches AdConfig2 in three places. It builds its "tmb1" slot with getAdInfo2. In the failure callback it reloads the same slot with a 2000 ms argument and getAdChannel(). In loadAd it loads with 0L and the same channel. The need is purely a naming one: the class in app.ad2 should be AdConfig. So I switch the import and every static call to that name and keep the methods, arguments and slot ids exactly as they are. I leave the odd getAdInfo2 name alone, because renaming methods widens the scope beyond the class name.

Every caller has to move together, or the build breaks. That means UserDetailFragment, StickerGalleryFragment, AlbumPackDetailPage and AdManagerTest, plus whatever other callers a project-wide search turns up. I also still need to check whether something else already claims the AdConfig name in app.ad2 or in other imports. Keeping a deprecated AdConfig2 alias is possible, but it would keep the confusing name alive. No behaviour changes, so the existing AdManagerTest cases, once switched to AdConfig, should pass unchanged and confirm the retry and caching behaviour holds.